The map-navigation helper in our base activity, `jumpNavigation`, has misspelled parameter names, `titie` and `lonng`. It is hard to read next to the `lat` it sits beside. The same kind of confusing or misleading local names also shows up elsewhere in the app, such as a shop list held in a variable named after VIP rights.

I'd like these names cleaned up so they say what they hold. This is purely a readability fix. Map app choice, coordinates, the destination name and toasts must all behave exactly as they do today.

`jumpNavigation(String, double, double)` shows a choice between "百度导航" and "高德导航". For Baidu, it converts the coordinates with `DataFormatUtil.gd2bd` and opens a `baidumap://` direction URI with `coord_type=bd09ll`. For Amap, it passes the raw latitude and longitude into an `amapuri://route/plan/` URI. That URI carries the destination name through `Uri.encode`, plus `dev=0&t=0`. Each branch checks whether the app is installed and otherwise shows a toast. The only problem here is naming. `titie` and `lonng` are typos, and they make the longitude reads and the `dname` argument look suspicious even though they are correct. I'll rename them to `title` and `lon`, matching `lat`, and update every use inside the method.

I'm keeping this to renames rather than also folding `ShopListFragment`'s private `jumpNavigation` into the base version. That fragment has its own copy built on `mContext`. Merging them would change structure and needs its own look, so I only fix its `titie` parameter, to `shopName`. The same goes for the other clear-name fixes: `shopList` in the fragment, `versionInfo`, `latestVersion` and `forcedVersion` in `SetUpActivity.initVersion`, and `params` in `RechargeActivity`. In `RegisterInputActivity`, the 5026 branch fills `listCityAll`, so its list becomes `cityDataList`, and the 5027 branch fills `listAreaAll`, so its list becomes `areaDataList`. I have to be careful there to rename consistently within each case so the two lists don't get crossed.

Java parameter names are not part of the method signature. Callers passing arguments by position and any subclass overrides probably need no change, though a quick search for overrides is worthwhile. Nothing else about the logic moves: the installed-app checks, the empty-string checks and the URI strings stay byte-for-byte the same apart from the identifiers. A test should pin down that, for a given title and coordinates, the Amap intent data still has `dlat`, `dlon` and an encoded `dname` in that order. It should also check that the Baidu URI still uses the converted `data[0]` and `data[1]`.